The applied-stats model carries a set of fields and parse reads that nothing uses: answerCount, rightStats and wrongStats on the outer info object, and step, answerCount, errorCount, remainCount and foldedStudents on each stage entry. These are parsed from the JSON but never consumed, so the model claims to represent more of the response than the screens use. The model should hold only the data actually in use, so it is easier to read and cannot drift from the real payload.

OnlineAppliedStatsInfo currently reads studentCnt, rightRate and the answerStage arrays. Those drive the staged and unstaged lists, with a countdown that starts from studentCount and follows array order. Alongside that it also pulls answerCount, rightStats and wrongStats. Inside AppliedAnswerStats, the constructor reads stageNo, dstCnt and studentList, plus step, answerCount, errorCount and remainCount. There is also a foldedStudents list that nothing in this file fills. The extra fields are dead weight. The same kind of dead parse code sits in several sibling info classes, so this is one of a batch of trims rather than a one-off.

The fix is to delete the unused fields and their opt reads, and keep expanded along with the real parse path. Whether anything outside this file reads the removed fields still needs a check, probably in the adapters or activities that render the stats. Those callers would stop compiling rather than fail quietly, so a build surfaces any miss. The classes are Serializable, and removing fields changes the serialized shape. Any place that persists or passes these objects should be checked, although default serialVersionUID handling across a same-build Intent is probably fine. A test should parse a sample payload and confirm that studentCount, rightRate, the stage lists, stageNo, targetCount and the student lists come out as before.